The help and warning marks at the end of settings rows have no accessible description. Screen readers skip or announce them as unlabeled, and UI tests cannot find a row's help mark to tap it. They should read as "help" and "error".

Right now settingIcon passes a null content description for every icon it draws, so HELP and EXCLAMATION_MARK are treated as decorative. They are not decorative. The help mark is something the user taps to open an alert, and the exclamation mark carries a warning the row text may not state. The chevron, external-link and select arrows only repeat what the row already says, so I leave those null.

I'll give the two marks the plain descriptions "help" and "error". That should probably match how the help and error icons elsewhere (app.ui3.HelpComposable, app.feature.ErrorIconLambda) are described, which I still need to check. If they match, accessibility and tests see the same label for the same mark everywhere. The alternative is a per-row description passed down from the caller. That would mean threading a new parameter through every row for little gain.

This lets HelpInfoTest stop dispatching store actions directly and instead tap the help mark from the settings tab, then read the alert. It should pin down that the sleep timer's help shows a titled alert and the old-database help an untitled one. Several rows carry a "help" node, so the test must pick the right one and not just the first match.